The theme switch in the settings sheet depends on a separate ThemeManager wrapper and a `util.AdGate` helper. Other classes use their own preference helpers, so the project is split across duplicate helpers. The switch should read and write the single shared settings store and set the app's night mode directly, while behaving exactly as it does now.

ThemeCheckedListener reacts to the switch. When unchecked, it calls ThemeManager.setMode(1) and stores 3 under "isDark". When checked, it calls ThemeManager.setMode(2) and stores 2. The preferences come from `util.AdGate.prefs`. The wider consolidation gathers the scattered helpers into one `app.ads.AdGate`, whose prefs is set up by AdGate.init from CartonApplication and whose getThemeMode reads "isDark" with a default of 0. This listener has to follow along, or it keeps pointing at a class that is going away. ThemeManager appears to add nothing beyond forwarding a mode integer, so I call AppCompatDelegate.setDefaultNightMode with the same 1 and 2 instead of keeping the wrapper.

The stored values must not change: 3 for light and 2 for dark. The comment says onCreateView tests them through getThemeMode, and CartonApplication's startup branch checks for 2. A test should toggle the switch both ways and assert the default night mode and the stored "isDark" value each time. It should also confirm that an unset key still reads as 0.